Several list adapters cast their activity field to its concrete activity class each time they load an image. Examples are the comment adapter for venue and group-buy details, and adapters for time, team, friends, orders and matches. The casts are noise and hide the real type. Each adapter should reach its activity's image loader and fields directly through a properly typed reference.

In the venue details comment adapter, the `num` flag picks the branch. When it is 1, the code casts `activity` to `VenueDetailsActivity` to reach `imageLoader`. When it is 2, it casts `groupBuyDetailsActivity` to `VenueGroupBuyDetailsActivity`. Yet the first branch already calls `activity.getCompetitionOptions()` with no cast, so `activity` is probably already typed as something more specific than a bare Activity. The casts are probably left over from when the fields were declared more loosely. I could keep the casts, but they hide mistakes until runtime. The better fix is to rely on the declared field types and drop the casts.

This only compiles if `activity` and `groupBuyDetailsActivity` are declared as the concrete activity types. The constructors also have to take those types. I still need to confirm both. The same cleanup applies across the other adapters: time details, team, call list, orders, apply, invite, match, venue main, message center and fight main. In TimeDetailsCommentAdapter, `time_dis_pinglun_et` is also reached directly. Behaviour should not change: the same URL, view and options are passed. A compile check plus a quick render of each list is enough to verify it.